The pending-transaction alarm does not recur every 10 minutes (or every 3 minutes in the faster schedule) as it should. The first trigger time is a time since boot, but the alarm reads it as wall-clock time. So the first run fires at once, and the schedule stops matching what is wanted. Both schedules should start now and repeat at their intervals.

Both scheduling methods in PendingTransactionAlarmReceiver build the same broadcast PendingIntent with FLAG_UPDATE_CURRENT. Each then calls alarms.setRepeating with AlarmManager.RTC_WAKEUP, passes SystemClock.elapsedRealtime() as the trigger time, and uses an interval of 10 * 60 * 1000 or 3 * 60 * 1000 ms. RTC_WAKEUP treats the trigger as milliseconds since the epoch, while elapsedRealtime() counts milliseconds since boot. The value is therefore a moment long past in wall-clock terms, so the alarm fires at once and then repeats from that odd base point. The two clocks simply do not match.

I could keep RTC_WAKEUP and pass System.currentTimeMillis() instead. But an interval poll does not care about wall-clock time, and an elapsed clock is not moved by the user or the network changing the time. So I switch both calls to ELAPSED_REALTIME_WAKEUP and keep elapsedRealtime(). The intervals, the request code 0 and the flags stay as they are, so one schedule still replaces the other. A test should check that each method sets an ELAPSED_REALTIME_WAKEUP alarm with a trigger near elapsedRealtime() and the right interval.